The chat scroll helpers work out their target from the index of the last item in the whole list. The list can probably end with items that are not question/answer entries. When it does, "scroll to latest", "scroll to current top", "scroll to next", the near-bottom check and the range checks on explicit positions all aim at, or test against, that trailing item rather than the last real Q&A entry. The view can then land in the wrong place. All of these should use the index of the last Q&A entry, so scrolling lines up with the actual conversation.

Every scroll entry point in ChatScrollManager reads chatScrollVM.lastItemIndex. The methods scrollToMessageTop, scrollToMessage, scrollToMessageAligned and smoothScrollWithOffset use it to reject a position past the end, where -1 lets any non-negative position through. scrollToNext aims one past it. scrollToLatest jumps to it with stackFromEnd enabled, and scrollToCurrentTop jumps to it with offset 0 and stackFromEnd off. isNearBottom compares findLastVisibleItemPosition against it. The block that sets qaScrollPending also takes it as the position it scrolls to. So one number decides both "where is the end" and "what is the newest answer".

The trouble is that these two are not always the same item. If the adapter adds anything after the last Q&A entry, lastItemIndex points at that extra item. Examples would be a trailing placeholder, a footer or a status row, and the view model would know which. Then scrollToCurrentTop pins the wrong item to the top, scrollToLatest settles on it, and isNearBottom measures distance to it. The pending Q&A scroll, which is meant to bring the current question to its top offset, also aims at the wrong row.

I want the view model to expose the last Q&A index, and I want every site here to call getLastQaIndex() in place of lastItemIndex. I could adjust the index locally in the manager, for example by subtracting a trailing count. That would copy list-structure knowledge into the scroll code and break silently if the trailing content changes. Keeping the calculation in chatScrollVM gives one owner. The view model change, and whatever keeps the Q&A index current as items are added or removed, still needs doing and checking.

The -1 convention has to carry over. Each guard treats -1 as "empty or unknown" and skips the work, or lets any non-negative position through. So getLastQaIndex() must return -1 when no Q&A entry exists, even if other items are present. Otherwise scrollToLatest would jump to a non-Q&A item, and the range checks would let through positions past the last Q&A entry. In the qaScrollPending block, the position and the upper bound now come from the same call. That makes the upper-bound part trivially false, so only the negative check does anything there. I leave that logic as it is. The comments still say lastItemIndex, and they should probably be reworded so they don't mislead.

The range guards now reject a position that points at a trailing non-Q&A item. That seems right for message-targeted scrolls. Any caller that deliberately scrolls to such an item would now get the debug log and an early return, so callers of scrollToMessage and similar methods should be checked for that case. scrollToNext now aims one past the last Q&A entry. With trailing items present, that is the first trailing item and no longer a slot past the end, so the result is worth confirming.

Tests should build a list with Q&A entries followed by at least one non-Q&A item. They should check that scrollToLatest and scrollToCurrentTop target the last Q&A index. isNearBottom should be judged against that index. A position equal to the last Q&A index must pass the guards, and one greater must be rejected. A list with no Q&A entries should skip scrolling entirely.